The JavaScript bridge's web-opening actions, openUrl and openUrlClearTop, still call the old QurlJumper web-browser helpers, which the rewritten navigation layer no longer provides. Both should keep opening the given URL in the app's web browser screen, with the same request code and flags.

Today openUrl calls QurlJumper.goWebBrowser with the activity, the URL, false and a parameter carrying request code 10000. openUrlClearTop calls a separate goWebBrowserNewTask and passes flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK) plus the same request code. QurlJumper is being rebuilt so that each screen has one open-style method going through its ARouter path, and web content goes to /webpage/webbrower. Callers elsewhere, such as DispatchCenter and JumpNavigatorImpl, are moving the same way, so these two calls have to move too.

I'll point both at the single web-page opener. openUrl keeps its false argument, which is probably the fullscreen switch. openUrlClearTop no longer needs its own method, because the new navigate adds the parameter's flag to the postcard when it is non-zero. The method name says ClearTop but the flag is NEW_TASK; I'm keeping that behaviour as it is and not changing it here. With a non-null activity and request code 10000, navigate starts the page for a result. A test should check that each action reaches the web route with the URL, request code 10000, and for openUrlClearTop the NEW_TASK flag.